InstalledBaseUnitRequest.equals is not symmetric. When one request has a null choice, productID or sourceSystem and the other has a value, the comparison can be true in one direction and false in the other. The class also lacks a hashCode that agrees with equals. Requests should compare equal only when every field matches, so they behave correctly in hash-based collections and caches.

Right now equals compares _installedBaseUnitRequestChoice, _productID and _sourceSystem only when this side is non-null. A null on this side therefore matches any value on the other, and the result depends on which object is the receiver. The primitive _totalResultSize is already compared directly, and the flag check in the part I haven't looked at closely probably is too. The class also relies on Object's hashCode, so two equal instances can land in different buckets. The same one-sided null pattern runs through the related request classes, and I'm fixing those the same way.

I want to keep the existing structure and add a matching guard for each reference field: if this side is null and the other is not, return false. Rewriting everything around Objects.equals would be tidier, but the small guards keep the style consistent with the sibling classes. I'll add hashCode via Objects.hash over _installedBaseUnitRequestChoice, _productID, _totalResultSize, _has_totalResultSize and _sourceSystem, the fields equals compares. That also relies on the choice type having a consistent hashCode, which still needs a look. Tests should check that a null field on one side makes equals false in both directions, that both-null still compares equal, and that equal objects produce equal hash codes.